The terminator-handling code in the model branches on product categories using bare integers such as 0, 1, 2, 6 and 8. Only a couple of them have a trailing comment ("Baron", "Baron BCB"), and the others have none. This makes the logic hard to read and easy to break if category numbering changes or someone mistypes a value. The category checks should refer to the project's named product categories instead, so that the meaning of each branch is obvious. The behaviour of terminator selection and tap assignment must stay exactly the same.

Today the terminator-change method switches on the product's art and, inside case 1 and case 4, tests product.getCategory() against literals. Category 1 is treated as Baron, which prompts for a Baron tap when none is set. Category 6 is Baron BCB, which marks the begin or end as a Baron terminator. Category 8 is handled by resolving "BCB+BCW" or "BCB+BCP1" to an A_AProductBCB. Category 2 sets the tap type to "PG", and category 0 clears it. A second place, the method that derives the tap for a terminator, repeats the same literals 1, 6 and 2 to choose between getBaronTap(), an empty string and "PG".

The trouble is purely readability and consistency. Nothing is broken functionally, but magic numbers are scattered across two methods, and readers must guess what 8 or 0 means. I'll use named constants on the shared Constants class: PRODUCT_CATEGORY_BARON_K for 1, PRODUCT_CATEGORY_BARON_C for 6, PRODUCT_CATEGORY_BARON_C_BOX for 8, PRODUCT_CATEGORY_PG for 2 and PRODUCT_CATEGORY_OTHER for 0. Since only this file changes, those constants probably already exist on Constants. I still need to confirm that each one holds exactly the value it replaces, because a mismatch would silently reroute terminators into the wrong branch. An enum would be tidier in the abstract, but getCategory() returns an int and other code likely compares it the same way, so int constants keep the change local.

I'll leave the existing "//Baron" and "//Baron BCB" comments in place. They are now redundant, but they do no harm. The naming is also slightly odd: category 6 is commented as "Baron BCB" yet maps to BARON_C, and category 1 maps to BARON_K. I'll trust the constant definitions over the comments rather than rename anything.

Edge cases are limited to value equality. All comparisons stay ==, and the order of the if/else chains is unchanged. The inner reassignment of product in the category-8 branch is also unchanged. Because the chains aren't reordered, any category that matched no literal before (for example in the tap-derivation else) still falls through to the same else branch. I should also check elsewhere in the project for other raw category literals, to decide whether to convert them now or leave them for a follow-up. I won't change them here.

For tests, I'd like a check that each constant equals its former literal, plus a tap-derivation test per category. BARON_K should return the stored Baron tap, BARON_C should return "", and PG should return "PG". Art 4 should still yield "" regardless of category. Separately, a terminator change on art 1 with a PG product should set the tap type to "PG", and one with an OTHER product should clear it.